The observer that keeps the KSing user profile page in sync with nickname, avatar and follow/fan changes still depends on the old helper APIs. It extends KSingUserInfoMgrObserver, reads the current user through ModMgr, loads avatars with SimpleImageLoader and parses counts with StringUtils.String2Int. Neighbouring classes, including the fragment that owns this observer, have moved to the unified user manager, image loader, observer adapters and string utilities. Bring this observer onto the same APIs so the profile screen builds and keeps updating as before. Profile edits and follow/unfollow must still refresh the name, avatar and counters on screen.

Today the observer inherits from KSingUserInfoMgrObserver. On a profile-edit key it fetches the logged-in UserInfo via ModMgr.getUserInfoMgr(). It sets the nickname when the key is "ksing_nickname" and loads the head picture into headerView through SimpleImageLoader when the key is "ksing_head". On relationship events it returns early unless the fragment is alive and its userInfo is loaded. It then reads the attention and fans count text with StringUtils.String2Int, defaulting to 0, and moves the matching counter up or down.

The owning fragment now declares its relationshipObserver field as a KSingRelationshipObserverAdapter and notifies observers through ObserverManager rather than MessageManager. So this class has to extend that adapter, or the assignment stops type-checking. The other helpers follow the same pattern the sibling files use. ModMgr.getUserInfoMgr() becomes UserManager.getUserInfoMgr(), SimpleImageLoader.getInstance(...) becomes ImageLoader.getInstance(...) with the same displayImage call, and StringUtils.String2Int becomes StringUtils2.toInt with the same 0 fallback. I am keeping this a one-for-one swap. The control flow, the key strings, the alive and null guards, and the counter logic stay exactly as they are. A deeper rewrite would mix a behaviour change into what is meant to be a plain migration.

The risk is in the overrides. The method names onKSingUserInfoChanged and the relationship callback must match what KSingRelationshipObserverAdapter actually declares. If the signatures differ, a missing @Override would leave them silently uncalled, so I will check the adapter's signatures. I also need to confirm that StringUtils2.toInt returns the default for empty or non-numeric text, since the counters may hold formatted or blank values. And ImageLoader.getInstance must accept an Activity the same way SimpleImageLoader did. Until the fragment's profile is loaded, a null fragment.userInfo still short-circuits relationship events.

For tests, I would fire the ObserverType.OBSERVER_KSINGUSERINFO notifications at a live fragment. A "ksing_nickname" change should update nameView from the user manager's info, and "ksing_head" should trigger an avatar load. A follow for the viewed uid should raise attentionCountView by one and make it visible. A follow targeting the viewed uid should raise fansCountView. Cancelling should lower both counters. Blank counter text should be treated as 0. Events delivered before the profile loads, or after the fragment dies, should change nothing.